Paging backwards through PHR conditions fails. nextPage(false) only goes back to the previous page when the current bundle has a "next" link. On the last page, going back does nothing, and it returns the same entries. Each direction should depend only on whether the bundle links that way.

Today nextPage guards the request with results.getLink("next") for both directions. Only inside that check does it choose between loadPage().next and loadPage().previous. So a backward request on the final page, which has no "next" link, skips the fetch and returns the current entries. A backward request on the first page that still has a "next" link may call previous() with no previous link, and that failure gets printed and swallowed as null. The condition should test the link that matches the requested direction.

FHIR servers name the backward link either "previous" or "prev". I check "previous" when next is false, and also accept "prev" in that case, rather than choose one spelling. Forward paging still checks only "next". I also update the Javadoc to say "a link in the requested direction". A test should pin down backward navigation from a last page that has only a "prev" or "previous" link, and the no-link case returning the current entries unchanged.